In the address edit screen, the method that fills the form from the loaded address is named delayedRefresh. It delays nothing and refreshes nothing. It reads the user's mobile, sets the phone field and populates the form from currentAddress. The same misleading name is used across many activities for unrelated work, such as submitting a form or setting up a menu, which makes the code hard to follow. This method should get a name that says what it does, and the comments that mention it should agree.

Today showAddress stores the incoming MyAddressEntity in currentAddress and then calls delayedRefresh. That method sets the phone field from AppApplication.userData.getMobile() and fills the form. When isEdit or sureOrder holds it takes the edit path, and in every mode it reads currentAddress for the name and detail lines, so it expects that field to be set. Nothing in it is deferred, so the name describes neither its timing nor its purpose. The same name is probably reused in other activities for submitting check-ins, submitting cancellations, sending mobile changes and building drop-down menus. Each of those gets its own descriptive name, and callbacks like refresh2 and onError2 become onFlexValuesLoaded and onFlexValuesError.

For this class I'm choosing fillForm, because what the method does is populate the edit form. I considered names tied to the trigger, like onAddressLoaded, but the method is also the place the form gets filled in edit or sure-order mode. Naming the action reads better at the call site inside showAddress. It stays public, because nothing here tells me whether other code depends on its visibility, and this is a rename only.

Comments are the main place the old name survives. The presenter-setup javadoc lists it among the callers, the projectEntity branch in saveAddress notes that projectEntity is set only when the method found the cached project, showAddressList says the list request starts there, and the picker's area-format comment refers back to it. All of these need the new name, or they will point at something that no longer exists. I'll also search the project for any other reference to this class's method. There's no behaviour to test beyond compiling. Opening the editor in edit mode should still show the address fields filled exactly as before.